The toggle bar tests leave two things about the wallpaper tab untested. The wallpaper test sets a wallpaper by calling click directly on an inner container of the list item. That skips the touch path a user's tap goes through, so a broken tap could go unnoticed.

Nothing checks what happens when another tab is asked for while the wallpaper tab is open, for example by the voice assistant. The wanted outcome is that the new tab's panel replaces the wallpaper panel in the toggle bar, and the two are never shown together. Both behaviours should be pinned by tests, and the class description updated to match.

The wallpaper test opens the wallpaper tab, checks that the top state is ToggleBarWallpaperDetailState and that the list has one child. It then calls performClick on the item's wallpaper_detail_item_container. That proves only that a click listener on that view works. It does not prove that a finger touching the list reaches the item, which is what a user does. If selection is wired through the list's touch handling, or through a different view, performClick could pass while real taps fail, or the reverse.

So I would rather send a real down/up pair at the centre of the first item. The class already has a pinch helper that builds and dispatches MotionEvents to a view. Called with a single pointer (index 0, count 1), it should probably work as a plain tap, so I don't need a second helper; I should still check how it treats those arguments. The item's getLeft/getTop are relative to its parent, which is the list I dispatch to, so the centre coordinates line up. Both events share one down time. Afterwards I call settle so queued work runs, then finishModelTasks before checking WallpaperManager's wallpaper component against LiveWallpaperPickerStandIn.RIPPLES.

For the second case, I'll add a test that opens the wallpaper tab and then delivers a new intent with the "state" extra set to "ToggleBar_layout", as the assistant would. After settling, the top state should be ToggleBarLayoutState. I'll then walk every child of the toggle bar root view and assert that a child is visible exactly when its id is toggle_bar_layout_recycler_view. That catches the wallpaper panel lingering alongside the layout panel.

This assertion is strict. It assumes every child of the root is a tab panel; if the root also holds chrome that is always visible, the check would need narrowing, and that is worth a look. Finally, the class Javadoc should say the wallpaper is set by a tap and that a tab asked for over the wallpaper tab takes its place.